The attendance screen checks location permissions by passing raw permission strings such as "android.permission.ACCESS_FINE_LOCATION". Elsewhere in the app, magic values like dialog button ids -1 and -2 appear in the same way. These literals are easy to mistype, and a typo fails silently because the check just returns not granted. The permission checks should refer to the platform-defined names so that behaviour stays the same but the code is checked by the compiler and easier to read.

In MarkAttendanceActivity, location permissions are checked in two places. The first is onLocationReceived, which returns early unless fine or coarse location is granted, before calling setMockMode(false). The second is the block that calls requestLocationUpdates when either permission is granted. Both pass hand-written strings to ContextCompat.checkSelfPermission. Those strings match the framework values, so the code works today. But a misspelled string would still compile, and the check would then report the permission as denied and quietly skip location updates. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which requires importing android.Manifest. I have to use the platform Manifest and not the app's own generated Manifest class, because only the platform one holds these constants.

I considered pulling the two checks into a shared helper, but that would change the structure of the activity beyond what is needed. I'll leave the logic exactly as it is: an AND of two "not granted" tests in one place and an OR of two "granted" tests in the other. The sibling cleanup in ProbationConfirmationActivity replaces getButton(-1) and getButton(-2) with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, in the same spirit. Other files probably hold more literals like these and still need a look. A test only needs to confirm that updates are requested when either permission is granted and skipped when neither is.